The pixel reader classes, ByteSwapReader among them, are indented with four spaces. The rest of the project's source is probably indented with tabs. That mix makes diffs noisy, and editors configured for the project reformat these files whenever they are touched. The readers should match the project's tab indentation, and their behaviour must stay exactly as it is.

ByteSwapReader wraps another PixelReader. In readRaster it copies the incoming PixelData into a new array, swapping each pair of adjacent bytes, and hands that to the wrapped reader. When the length is odd, the loop condition i + 1 < length leaves the final byte as zero and does not copy it. reset and getImageTypes simply delegate. None of that needs to change. The only issue is that every member is indented with four spaces and not tabs. JpegLosslessReader, GrayscaleByteReader, DecoderChainReader and RleReader have the same problem, so I'll convert them all together rather than piecemeal. That way the whole reader package becomes consistent in one pass.

I'm deliberately not touching logic, even the odd-length trailing byte in the swap loop, because a whitespace-only change should be reviewable with whitespace diffs ignored and show nothing. Continuation lines, such as the wrapped ternary in DecoderChainReader and the RgbReader call in RleReader, need their extra indent converted as well. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.